The slide-to-unlock view in the screen-lock package carries the name `Vcm`, which says nothing about what it is. That makes `MainActivity` and the unlock listener docs hard to follow. Rename the class so its name describes a slide-to-unlock view, and update every place that refers to it. Keep the lock screen's look and behaviour exactly as they are.

The lock view is a custom `View` in `bloqTela`. It draws an arrow that the user drags toward a circle on the right, and it tells an `UnlockListener` when the arrow enters or leaves the unlock zone. Its class name, `Vcm`, is unclear, so readers of `MainActivity` see `public Vcm lockView` and `new Vcm(this)` with no hint of its role. I'm renaming it to `SlideToUnlockView`, which means moving the file to match and renaming all three constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyle). The fields, `initFields`, `initBitmaps`, and the drawing stay untouched. In `MainActivity` I change the import, the `lockView` field type, and the construction in setup. The `LockScreenListener` code, which toggles visibility on the UI thread, stays the same. The `UnlockListener` Javadoc mentions the old name, so I update it as well.

I'm doing a plain rename rather than keeping `Vcm` as a deprecated subclass or alias. Nothing outside the app should depend on it, and the type checker will flag any reference I miss. The one reference it can't catch is a layout XML that uses the fully qualified class name, since the AttributeSet constructor suggests it may be inflated that way. I still need to search the resources and any string-based references for the old name. The only test needed is that the app builds and the lock screen still shows, unlocks, and hides as it did before.